The friend-circle detail screen no longer lines up with the reworked text item provider, which now takes its options through setter calls, or with the detail request's typed response. The screen should keep working exactly as before: every comment and every like shown, up to nine pictures, tapping a post does not reopen the detail page, and navigation stays inside this component.

The detail activity configures the provider registered under index 6 inside an apply block. It assigns `gotoWithThisComponent` and `showAllZan` directly as properties, next to `clickItemNeedGotoDetail`, `maxCommentCount = -1`, `showPicNum = 9` and the item layout. The provider now exposes those two options only through setters. That is probably because setting them has to reach further than a stored field, for example into the per-post comment list. So I switch those two assignments to setter calls and leave the other assignments alone. `FriendCircleFragment` gets the same treatment for `gotoWithThisComponent`. I still need to check whether any other caller writes these properties.

The detail request uses `HttpCallBack<CustomResponse<MomentsParamsDataLisInfo?>?>`. I am changing that to the non-null type `CustomResponse<MomentsParamsDataLisInfo>` so it matches what `getFriendCircleNewsDetail` expects. The `Response` parameter in `onSuccess` stays nullable, so the null handling inside must remain. `responseDone()` still clears the loading dialog and both refresh states on success and on failure. A test should open a post and confirm that all likes and all comments appear, that tapping the post does not reopen the detail page, and that refreshing ends cleanly whether the request fails or succeeds.